The bridge module's root component class does not line up with the types and method names it is supposed to implement and consume. It is typed against an AppDependencies type and a ViewModelFactory type. It calls dependency getters such as getContext() and getGson(), and it uses short, unclear names like C, a, c and h.q.c.u.a for injector, factory and map-builder calls.

BridgeComponent now returns a ConfigStore and a map of ViewModelCreator. The component class needs to implement that interface as declared and read its values from AppComponent, so the module compiles and floor-list injection keeps working.

Today this component class implements BridgeComponent, but its signatures no longer agree with that interface. BridgeComponent declares getNetworkManager() returning ConfigStore and getViewModelFactories() returning a map keyed by BaseMvRxViewModel subclasses with ViewModelCreator values. The class still returns a type named h.q.c.u.a and a map of com.airbnb.mvrx.c to ViewModelFactory. It holds an AppDependencies instance and calls getLocationPreferences(), getErrorToaster(), getRetrofitManager(), getContext(), getGson() and getPermissionChecker() on it. The notification component is moving the same way, from its own dependencies type to AppComponent, so the shared app-level component is now AppComponent. Its accessors probably use the bare names locationPreferences(), errorToaster(), retrofitManager(), context(), gson() and permissionChecker(), and I need to confirm those exact names there. getNetworkManager() keeps its name on it.

The fix is to retarget the class rather than add an adapter from AppComponent to the old dependencies type. An adapter would keep two names for the same thing alive and would still leave the unclear calls in place. Those calls are dagger.android.c.a, mapBuilder.c and mapBuilder.a, the C(...) injection methods, the a(...) builder methods, and com.google.gson.f_2. I'll give them their readable counterparts: DispatchingAndroidInjector_Factory.newInstance, MapBuilder.put and build, AndroidInjector's inject, the subcomponent factory's create, and Gson. The injector map value type becomes AndroidInjector.Factory<?>. Because AndroidInjector is an interface, the override names matter. If inject and create don't match exactly, the subcomponent builders and impls won't implement their interfaces. I should check that FloorListActivitySubcomponent.Builder and MapApplicationSubcomponent.Builder declare create in the Dagger version we use.

I'm deliberately keeping some names. The field and the builder method stay named appDependencies, and the constructor parameter stays appDependenciesParam, even though their type becomes AppComponent. That leaves any caller of DaggerAppComponentBuilder.appDependencies(...) unchanged, apart from the argument type. getNetworkManager() also keeps its name because BridgeComponent still declares it that way, even though it now returns a ConfigStore. The comments that mention AppDependencies should say AppComponent, so they don't describe a type the class no longer uses.

Behaviour has to stay the same. The MapBuilder is sized 2 for exactly two entries, FloorListActivity and MapApplication, and that stays true with put. Every value read from the dependencies component is still checked with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message. The builder still rejects a missing dependencies component through checkBuilderRequirement, now naming AppComponent.class. ArMapApiModule still defaults to a new instance. The FloorListController is still built fresh for each injection and set before the permission checker. The MapApplication inject stays a no-op. The string-keyed injector map stays empty.

Other things still need a look. FloorListViewModelFactory probably has to be a ViewModelCreator for the singletonMap to type-check. BridgeComponentFactory must still be injectable through inject. Any other class that implements or calls these components may need the same renames, so I'll grep for AppDependencies and for the short method names across the module.

A test should build the component with a stubbed AppComponent and check several things. getViewModelFactories() should return exactly one entry, keyed by FloorListViewModel. getNetworkManager() should return the stub's ConfigStore. Injecting a FloorListActivity should set both the controller and the PermissionChecker. The dispatching injector should resolve both listed classes. A null from any accessor, such as gson() or permissionChecker(), should throw a NullPointerException with the non-@Nullable message. Building without appDependencies should fail with an error that names AppComponent.